The preview entries for the poll option and the network item no longer build. They still construct PollOptionModel and NetworkItemModel with the old parameter names: title, votesCount and voterImages on the poll option; id, title, imageUrl, isActive, isLoading and unreadCountValue on the network item. Those models now use different names. While this file fails to compile, the module's previews cannot render, and nobody can check the poll results card or the network list row in their various states. Please bring these previews back in line with the current models. Every sample should keep its values and the state it shows.

This file is a preview dispatcher. PreviewLambda takes a selector, and each branch runs a composable through runComposable with hard-coded sample data. One branch builds a poll with two PollOptionModel options, "Dark mode" and "Offline support", each with a percentage, a vote count and a short list of example avatar URLs. Selectors 1 through 5 each render NetworkItemComponent with a NetworkItemModel that covers one row state: a plain network, the current network, a network with 5 updates, one that is switching, and one with a very long name that should truncate. All of these pass named arguments that the models, as they are now, probably no longer declare. That is why the file stops compiling.

The fix is to rename the arguments and leave the data alone. On PollOptionModel, title becomes text, votesCount becomes voteCount and voterImages becomes answererAvatarUrls. id and percentage keep their names. On NetworkItemModel, id becomes networkId, title becomes name, imageUrl becomes avatarUrl, isActive becomes isSelected, isLoading becomes isBusy and unreadCountValue becomes indicatorCount. The new names describe the same meanings, so each value can move straight across. isSelected = true stays on the "Current Network" sample, isBusy = true on "Switching Network...", and indicatorCount = 5 on "Network with Updates".

I could pass everything positionally, which would not break on the next rename. I am keeping named arguments. With six similar fields, two of them booleans, named arguments are what make each preview readable as "this is the selected state" or "this is the busy state". A positional call would let a swapped isSelected and isBusy compile without complaint. The nearby preview files that build FeedCardUiItem and TypingIndicatorBubble take the same approach and keep their named arguments under the new names.

One detail needs care. Each NetworkItemModel call ends with two positional empty lambdas after the named arguments. Kotlin only allows positional arguments after named ones when every named argument is in its own declared position. So renaming is only safe if the constructor still declares networkId, name, avatarUrl, isSelected, isBusy and indicatorCount in that order, followed by the two callbacks. I need to check the model's constructor for that order, and for whether the two lambdas still land on the callbacks they are meant for. If the order has changed, the trailing lambdas should become named arguments too. The comment above the first network item mentions NetworkItemModel and probably still reads correctly, but I will check it against the new names.

The same rename probably affects other callers. Other preview or production files may construct these two models with the old names, and nearby code is going through similar cleanups, such as Network.current().id replacing getId() and ViewComponent<*> in a cast. I will search the project for remaining uses of votesCount, voterImages, unreadCountValue, isActive and isLoading on these types rather than assume this file is the only one. The rest of the poll data is outside the changed parts, so I leave it as it is.

What matters to verify is that the module compiles and that every selector still renders its intended state. That means two poll options at 45 percent with 51 votes and 44 percent with 49 votes, each with its avatar list. For the rows, only the selected sample is highlighted, only the switching sample shows busy, the "Network with Updates" sample shows an indicator of 5 while the others show none, and the long name truncates with an ellipsis. A screenshot or preview test per selector would catch any value that drifts to the wrong field during the rename.